The odds comparison component no longer builds against the shared module. There, the home/away team lookups have become extension functions on the competitor list, and the widgets are moving from Material to Material3. The component needs to compile and keep working with these updated APIs, like the other widgets.

OddsComparisonComponent takes its teams from `findHomeTeam(competitors)` and `findAwayTeam(competitors)`, which are top-level functions that take a list. The shared utils now declare them as extensions on `List<Competitor>`, so the old call form no longer resolves. The bodies look unchanged: index 0 is chosen if it carries the matching "HOME" or "AWAY" marker, and otherwise index 1 is used. Calling `competitors.findHomeTeam()` therefore keeps the same behaviour, including the unchecked fallback and the throw on an empty list. The file also imports `androidx.compose.material.Divider`. Other widgets are switching to the material3 Divider, so I'm switching this one too, which keeps one Material library in use. I should check whether its default color or thickness differs enough to change how the card looks.

The team-order logic stays as it is: `isAwayTeamFirst`, and `isFixtureStarted` via `summaries !== null` plus the in-play status check. A test should confirm that `home` and `away` still resolve correctly whether the HOME competitor is at index 0 or index 1.